The card details screen has no way to lock or unlock a physical card. The card menu should offer a lock switch. Turning it on locks the card and turning it off unlocks it. The screen shows a progress overlay while the request runs, then reports the server's answer or the server's error. The "get a new card number" entry should also navigate through the view model's card-number listener, so the whole menu works from one place.

Right now the view model offers getCardDetails, which runs MerchantCardDetailsLambda inside liveData(dispatcher). Nothing in it talks to the lock endpoint. LockCardHandler already calls fragment.viewModel.lockCard(cardUuid, requestBody) and observes the result with CardUpdateResultHandler, so the missing piece is a lockCard that returns LiveData<Resource<Any?>>. IssueVirtualCardHandler needs to invoke onMerchantLoaded from outside the class. That means the constructor parameter can no longer be private, so I drop the modifier and keep it a nullable var.

For lockCard I follow the same liveData(dispatcher) shape as getCardDetails. It emits Resource.loading() first, so the fragment can show progressbarBinding. Then it emits Resource.success with whatever pageCache.api().updateCardLock(cardUuid, request) returns. I call the API inline rather than adding a separate lambda class, because the call is a single request with no extra mapping. Failures turn into Resource.error. An HttpException is converted through ApiClient2.fromHttpException, which probably yields the ErrorResponse the fragment reads its code from. Any other exception carries null data. The message falls back to "Error Occurred!" when the exception has none. I catch Exception broadly so that network failures also reach the observer instead of crashing the coroutine.

The request itself comes from the caller. The DEACTIVATE body carries the status and 6, and the ACTIVATE body carries the status, the physical card's last4 and 2; I don't inspect it here. A test should pin down four cases: the emission order of loading then success, that an HTTP error yields an error carrying the parsed body, that a plain IOException yields an error with null data and its message, and the fallback text when the message is null.